The list adapters override base-adapter hooks and call web-view helpers through opaque names such as `G0` and `X5WebViewActivity.IntentFactory`. The adapter base class and `X5WebViewActivity` now expose these under readable names, so the live-list adapters no longer match them. I want the adapters to override the view-holder-created hook and build web intents through the current names. Item binding, item width and the class-home links must behave exactly as before.

Right now `V3LiveListAdapter2` overrides `G0(viewHolder, position)` to bind `V3ItemLivelistLayout2Binding` and compute the item width from the screen width. Its `onItemClick` builds the class-home URL from `teacherId` and `id` through `X5WebViewActivity.IntentFactory.createIntentWithId`. The base adapter now names that hook `onItemViewHolderCreated`, and `X5WebViewActivity` exposes its intent helper as `factory`. So the old override and the old reference no longer line up with what they target. I am renaming in place and not adding aliases on the base class, because one meaningful name is clearer than keeping both. The body stays as it is, including the odd remainder handling in the width math and the two `isOrder` branches, which build the same intent. I am leaving that duplication alone here.

The same rename has to go through every adapter that overrides `G0` or `I`, or calls `D1` or `R()`: `V3LiveListAdapter`, `MubiaoAdapter`, the select adapters and the university adapters. I still need to check the rest of the project for stray old names. A quick test should confirm that items still get their binding and width and that a click opens the expected URL.